The screen that lists services and commissions still overrides the network callback as if `from` could be null. The callback contract is being tightened so that `from` and `message` are always non-null strings. This screen should match that contract so it keeps compiling and the rest of the app agrees on one callback signature.

This screen makes two calls through UtilMethods, getServices and commissionList. Each passes an anonymous MCallBackResponse whose success and fail overrides take `from: String?`, while success already takes `message: String`. Once MCallBackResponse declares its parameters as non-null, these overrides no longer match. Kotlin treats them as different signatures, so the anonymous objects fail to compile. The fix is to make `from` a plain String in all four overrides. I'll do that rather than keeping nullable types and adding an adapter or a second interface, because the callers probably never pass null and one strict signature is simpler. FoodItem needs the same edit, and so does probably every other implementer of the interface, so I'll search the project for the rest.

Behaviour should stay the same. The services success still parses the body before checking the code. The fail handler still logs the user out only when the text contains "authentication failed" in any case. The commission fail handler stays empty. The `from!!` in the services fail handler becomes a no-op that only draws a warning. A test should check that a failure containing "Authentication Failed" still triggers logout and that other failures leave the screen alone.